In the shop community list, if the server answers successfully but with no list, the screen does nothing: the refresh spinner keeps spinning and old rows stay. That response should count as an empty page. The screen should also stop receiving broadcasts once it is destroyed.

Today the success callback for the community list returns early when `result.getData().getList()` is null. This skips the rest of the callback, so whatever normally appends the page and updates the list and refresh state never runs. The spinner can probably stay on, and after a pull-to-refresh the user may see an empty list with no feedback, since onRefresh has already cleared mList. I will treat null as an empty ArrayList instead of adding a separate branch, so the normal path still runs. Appending nothing is harmless, and the paging flag still comes from the server. The other list screens with the same early return get the same fix.

The receiver registered on mLocalBroadcastManager in initView is never unregistered. I will unregister it in onDestroy before calling super. I should check that initView always runs, because unregistering a receiver that was never registered is probably fine with LocalBroadcastManager. A test should feed a success response with a null list and check that the refresh indicator stops and the list shows empty.